The login and registration input rows still use the shared DelImgView clear button from the common service view package. This includes the account, password and verification-code rows and the register screens. The member login module already has its own clear-button view in its rebind UI package, so the same feature ends up with two different delete buttons. These member-module screens should use that module-local clear button instead of the shared one, wired to the same text fields. Behaviour should stay the same: each row's delete icon still clears its own input, in every state that wires it today.

Right now CustomPhoneVerifyCodeView finds img_delete_phone_verifycode, casts it to DelImgView, and calls setOperEditText(codeInput) to attach it to the code field. That happens in state 1 and in state 2. The VerifyCodeViewHolder declares deleteButton as DelImgView, and the class imports it from com.mivaro.service.ebuy.view. The sibling rows, CustomAccountView and CustomPasswordView, follow the same pattern, and so do RegisterPasswordActivity and Register2Activity. What's wrong is not a crash in this class. It's a dependency on a shared widget when the member module already ships OneKeyDelImgView under login.rebind.ui.

The fix is a swap, not a wrapper or subclass. I change the import, the holder field type, the cast, and the binding call. OneKeyDelImgView binds through bindEditText(EditText, second argument) rather than setOperEditText. I pass null for the second argument, because none of these rows has any extra hook today, and null should keep the old behaviour. I should still confirm that bindEditText actually accepts null there. The cast is only safe if the layout declares that view id as OneKeyDelImgView. So the XML for the verify-code row, and probably for the other rows and the register layouts, has to change together with the Java. If it doesn't, findViewById will hand back a DelImgView and the cast throws ClassCastException at inflation.

I leave the rest of the state logic alone. That includes the divider being GONE only in state 1, the focus listener in state 2, and the get-code button wiring. The other call sites need the same treatment: the account, password and register screens, and any remaining DelImgView users in this module. A test should inflate each row in each state and check that the delete view is a OneKeyDelImgView. It should also check that tapping it clears the bound field, and that the icon's visibility still follows the field's text and focus the way it did before.